The content detail screen keeps state from earlier content and earlier modes. After global mode has been on once in the process, every later detail screen uses the global layout and the longer title length, even with the mode off. When new content has no relevance text, the previous content's text stays on screen. The like and dislike buttons and their separators stay visible for content that does not offer those actions. A player-state update that lands after the fragment is detached can also touch a dead screen. Each screen should show only what belongs to the current content and mode.

Today `TITLE_LENGTH` and `LAYOUT_RESOURCE` are static and mutable. `onCreateView` only assigns them when `UserSettings.isHondaGlobalModeEnabled()` is true, setting them to 50 and the hondaglobal layout. Once global mode has been seen, those values stick for every later instance in the process. The content-update path has the same one-sided pattern in three places. It sets `mTextView04` only when `messageDescription` is non-empty. In the preset branch it hides `likeView` and `dislikeView` but leaves their separators alone. In the other branch it only ever makes like/dislike and their separators visible. Since these views are reused from one content to the next, whatever the previous content left behind carries over.

The cleanest fix is to make every assignment two-sided. In `onCreateView`, an else branch should restore the default layout and 30. I'm keeping the fields static rather than turning them into instance fields. Other code probably reads `TITLE_LENGTH`, so a wider refactor needs its own look. Resetting on every call is enough to stop the leak, and I'll update the comment on the fields to say so. For the relevance text, an empty description clears the view to "". For the actions, each visibility check gets an else that sets both the view and its separator to GONE. The preset branch also hides both separators, so a stray divider can't stay behind.

The `runOnUiThread` Runnable's `updateView` can run after the fragment is detached. I'll return early when `!isAdded()`, so nothing touches views or resources of a fragment that's gone. The no-network message is cut to `ERROR_LENGTH` (18) and the title to `TITLE_LENGTH`. Those paths are unchanged; they just now read a value that matches the current mode.

Tests should cover several things. Create a view with global mode on, then one with it off, and check that the default layout is inflated and that titles are cut at 30. Load content with a description and then content without one, and check that `mTextView04` is empty. Load content offering LIKE and DISLIKE and then content offering neither, and check that all four views are GONE. Check the same separators in the preset case. Finally, post a state update after detaching, and check that nothing is touched and nothing crashes.